The group-member adapter keeps a static reference to its most recently constructed instance, and getInstance() hands it out. That reference outlives the activity the adapter was built with, so a destroyed activity and its views stay reachable and callers can be handed a stale adapter. Once the owning activity is destroyed, getInstance() should return nothing and the old activity should be free to be collected.

At present the constructor sets OUR_INSTANCE to this, and nothing ever resets it. The adapter holds mContext, which is an Activity (I am passing it where an Activity is expected), plus its inflated views, so the static field keeps a finished activity alive until some later construction overwrites it. The activity's lifetime and the adapter's lifetime are simply never connected. I could add a public release method for the activity to call from onDestroy, but every caller would then have to remember it. Registering Application.ActivityLifecycleCallbacks from the constructor ties the cleanup to the real owner without touching any other file.

In onActivityDestroyed I act only when the destroyed activity is the owner. I null the field only if it still points at this adapter, because a newer adapter may already have replaced it and must not be wiped. I then unregister the callback so the Application does not keep holding the listener and, through it, the owner. The other lifecycle methods stay empty. One open point is configuration changes: a rotation destroys the owner too, so the field goes null until the recreated activity builds a new adapter. Callers of getInstance() probably need a check that they handle null. Tests should cover three things: after the owner is destroyed, getInstance() returns null; an older adapter's owner being destroyed leaves a newer instance in place; and the callback is unregistered.